The time calculator screen is hard to read and maintain because several names say nothing about what they do. The right-pane history fragment sits in a field named as if it were an ad layout. The keypad is hidden through a one-letter method. The keep-last-input check, the locale lookup and the database open/close calls have vague or misleading names. I want these names to say what they actually mean, matching the wording used on the other calculator screens. The screen must behave exactly as it does today: the same restore and clear rules, history saving and date formatting.

Right now this fragment creates a CalcHistoryFragment3 when its view is set up and shows it in the right pane. It keeps that fragment in a field called adLayoutFragment, which it uses to call onAdLayoutReady in onResume and again after a history row is saved. The field holds a history fragment, and the only reason to keep it is to refresh history, so the name misleads anyone reading the save path. The other screens keep the same kind of reference, so I'm renaming the field to historyFragment at the base level. That means this class, and probably every other subclass that assigns it, has to change together. In this method a local variable already uses that name, so the assignment has to write this.historyFragment explicitly or it does nothing useful.

Several calls point at helpers whose names don't match their purpose. The check that decides whether the saved formula survives is AppUtils.isRememberLastInput. In this fragment it guards two things: clearing the stored formula from the default shared preferences, and blanking formulaEditText and resultTextView. I'm pointing both guards at SettingsHelper.isKeepLastFormula. The negation has to stay exactly as it is, so the clearing still happens only when keeping is off. I also need to check that the new helper reads the same preference with the same default. Otherwise people who turned the option off would suddenly see old formulas come back.

The result lines format the date plus, the base date and the date minus using DateFormat MEDIUM for the date and SHORT for the time, each with a locale from AppUtils.getLocale. I'm switching all six lookups to SettingsHelper.getDisplayLocale so locale choice lives next to the other settings helpers. The formats, the "(+) " and "(–) " prefixes and the weekday text in parentheses stay as they are. What I still have to confirm is that the new helper returns the same locale the old one did, including when appContext is null.

For history insertion, the insert into "TimeHistory" and the close run inside synchronized (dbHelper). The comment explains why: no other holder of the lock can close the shared database mid-insert. I'm renaming openWritableDatabase and closeInstance to getDatabase and closeDatabase, but both must keep sitting inside that same lock. The names change, but the pairing of open and close stays, and so does the rule that a row is added to the cache only when the insert id is not -1. The refresh after saving keeps its null check on the fragment reference.

hideKeypad currently calls keypadView.c(), and that name tells the reader nothing. The method it calls is getting a descriptive name, updateBackground, and I'll update this caller to use it. I should check for other callers of the old name across the project so nothing is left pointing at it.

Because this is a rename with no intended behaviour change, the main check is that everything compiles and behaves the same. A test should pin down a few things. With keep-last-formula off, the formula and result fields start empty and the stored formula is cleared. With it on, they are kept. A saved calculation adds one row to the cache and triggers the history refresh. The three result lines come out formatted in the display locale in the same order as before.